When a dynamic cluster is created from a server template, the template server that comes out loses the variables that were defined in that template's variables.xml. Only the generated entries, such as SERVER_LOG_ROOT, remain. Template-defined variables like APP_HOME should carry over, because members are expected to inherit the template's configuration.

In ServerHelperImpl, the routine that writes server variables creates a resource for variables.xml but never loads it. Its contents therefore always start out empty, a fresh VariableMap is always built, and any entries copied from the server template are overwritten. I will load the resource first, and I will catch the IOException and only trace it, so that a missing file still leads to a new VariableMap. With that, existing entries are kept and only new ones are added. I am working in the same helper, so I will also fix two stale-state bugs. One is a `match` flag that is never reset between the source and destination server searches. The other is a cluster variable that keeps the last cluster scanned when no name matches.

The test writes a defaultXD template variables.xml that holds APP_HOME and then runs createDynamicCluster. It checks that the template server's variables.xml contains both APP_HOME and SERVER_LOG_ROOT, which shows that existing variables are merged with the new ones rather than replaced.